The morning service interface declares its three calls (morning time, morning uids, coupon push) as returning io.reactivex.dsb, a type whose meaning is unclear and which does not match the standard RxJava API. Callers then have to chain equally unclear operators. These return types should be the ordinary RxJava Observable, so the interface reads and composes like normal reactive code.

IMorningService declares requestMorningTime, requestMorningUids and requestCouponPush with SmartUri service type 101 and request/response URI pairs 386/387, 396/397 and 392/393. All three return io.reactivex.dsb, imported from io.reactivex. That name is unclear. MorningCoreImpl consumes these calls through afco(Schedulers.akeg()) and aezm(AndroidSchedulers.mainThread()), and its own comments describe those as subscribeOn and observeOn. That strongly suggests dsb is really Observable. The other service interfaces in the project, such as AuthApi, IMomentService and ISkillService, use the same pattern and need the same treatment.

I am only changing the import and the three return types to Observable. The SmartUri numbers and the SmartParam names (uid, sendTime, sex, deviceId) stay exactly as they are, because the routing depends on them. MorningCoreImpl has to switch to subscribeOn(Schedulers.io()) and observeOn(...). Its CoreError import also moves. The other call sites of these proxies probably need a look too. SmartFlyper's createProxy must still be able to build an Observable-returning proxy. A test should check that each method's proxy still emits the typed response on the main thread.